The lock module builds its user and app preference stores inline, inside the passcode manager's definition, so nothing else in the app can get at them. The session code needs those same stores. It has to read the legacy user and market-application token entries by fixed names, exactly once, and it also handles the onboarding flag and unlock attempts. The app also needs its own Realm, which holds the market app settings fetched from the API and the in-app review state. All of this should resolve from dependency injection and share the store instances the passcode manager configures.

Right now `lockModule` declares one `single` for `PasscodeManager` and builds `PrefsStore(androidContext(), "USER")` and `PrefsStore(androidContext(), "APP")` right in its constructor call. Those two stores exist only inside the manager. `ActivityTransition.SupportedActivityTransition` needs a user store and an onboarding store of its own. The only way it could get them today is to build fresh `PrefsStore` objects. I also don't want any other consumer building its own.

The reason a fresh object won't do is that `PasscodeManager` does more than hold the stores. It sets the keystore-backed crypto helper on both of them, so a second `PrefsStore` on the same name wouldn't carry that setup. I'll register the two stores as separate singletons under `named("USER_STORAGE")` and `named("APP_STORAGE")` and pass them into `PasscodeManager` with `get`. All three get `createdAtStart = true`. That way the manager runs at startup and configures the stores before anything reads them through an adapter. I considered having `PasscodeManager` expose its stores, but qualified singletons keep the manager's API unchanged and make the sharing explicit.

With the stores exposed, I can wire the session side. `SupportedActivityTransition` stops depending on `ConfigDao` for its key names. It takes a token-keys value holding the six legacy names for the user and market-application refresh token, access token and expiry. I define those names once as a singleton. The user store and the app store each get wrapped in `PrefsStoreAdapter`, with namespace "USER". `PrefsStoreAdapter` has to implement `PreferenceStore` instead of `StatusListener` for that to type-check. `PreferenceStore` also needs `remove(String)` in place of the one-argument `put`, because the reads remove each value after reading it.

The review state and market settings need the app's own Realm. I'll open it with `RealmOpener.openRealm` under `AppScope.realm()`. It uses "app.realm", schema version 7, and the twelve settings, credentials, upgrade, review, RUM and relay entity classes. Its other arguments come from `AppScope.stepCountQualifier()` and `AppScope.byteArrayQualifier()`. Those names are unclear, so I still need to check what they bind to before relying on them. `RealmAppRepository` over that Realm becomes the `ActivityRecognitionSource`. Its methods are now `observeReview` and `saveReview`, and `activityUpdates` and `onActivityResult` delegate to them. `AppSettingsRepositoryImpl` becomes the `SettingsSource`, with platform "android" and an `AppSettingsService` built on the `AppScope.apiQualifier()` client. Its three unqualified `get()` arguments still need a look to confirm each resolves to exactly one binding. `GeofenceTransition` is added as a factory.

Some edge cases matter. The getters consume the stored value, so a second `getSessionToken` or `getSdkDeviceId` call finds nothing. `getStoredDateModified` now returns 0 when the expiry entry is empty or doesn't parse, and -1 only when reading throws. The value is still removed either way. Because the stores are created at start, any failure in `PasscodeManager`'s setup now happens at startup instead of on first use. Unqualified `get()` calls for `PasscodeManager` elsewhere should keep working, since it stays unqualified.

A test should check the following:
- The module verifies, with every definition resolving.
- The `PrefsStore` given to `PasscodeManager` is the same instance the adapters wrap.
- Token reads use the fixed legacy key names and return empty on a second call.
- An unparsable expiry still yields 0 and removes the value.
- The app Realm is configured with version 7 and exactly the listed entity set.